The app's anonymous sign-in builds its local User with the old field set: a nickname, a phone number, a paid-type value and an agreement version. The User model is moving to a new shape (a user name, an optional token and a paid level) to match what the rest of the app now expects, so both anonymous-user paths need to produce users in that shape and keep compiling.

AuthViewModel creates an anonymous User in two places. Each place checks for a saved `anonymous_userId`: if one exists it reuses it, and if not it generates a UUID and stores it through UserDefaults. Every branch passes `nick = ""`, `phone = ""`, `anonymous = true`, a `paid_type` taken from PaidSet, and `user_agreement_version = null`. The User constructor is probably being reworked to take `user_name`, a nullable `token` and `paid_set`, with no agreement-version field. The PaidSet enum, whose doc comment says its id is sent as `User.paid_set`, supports that reading. Any constructor call that still uses the old named arguments will stop compiling.

I will keep the branching and the UUID persistence exactly as they are and change only the arguments. `user_name` becomes `""` in place of the nickname, `token` is null because an anonymous user has none, and the PaidSet id moves to `paid_set` unchanged in each branch. Dropping the agreement version means nothing here can record it any more, so anything that reads it probably needs a look. I also need to search the project for other users of `nick`, `phone` or `paid_type`. A test should check that each anonymous path builds a User with the expected id, an empty name, a null token and the same PaidSet id as before.